The armor material code in the Nameless King armor class, and in the other armor and entity classes, is full of redundant casts. Examples are `(SoundEvent)` on the sound-registry lookup and `(int) (1)` on stack counts. They clutter the code and hide what is actually being built. Remove them everywhere without changing behaviour.

In the Nameless King armor material, `func_200899_b` looks up the equip sound through `ForgeRegistries.SOUND_EVENTS.getValue` with the location "item.armor.equip_leather". It then casts the result to `SoundEvent`, but that registry is probably already typed to return a `SoundEvent`, so the cast adds nothing. `func_200898_c` builds its repair `Ingredient` from `new ItemStack(TitaniteChunkItem.block, (int) (1))`, where an int literal is needlessly re-cast to int.

The cleanup is purely mechanical. I drop the casts and keep every argument, sound key, item field and count the same, so the compiled behaviour should not change. The same pattern repeats across the sibling armor items. It also appears in `HollowEntity`, where `(float) 0.15` becomes `0.15f`, and in `SetGiantItem`, where an `(Item)` cast around the `ArmorItem` supplier goes, so I apply it consistently there. There is no logic to test beyond confirming that everything still compiles and that armor still repairs with the same materials and plays the same equip sounds.